The two buttons in the events filter bar route their clicks through one shared listener class that tells them apart only by a bare index: 0 for the main filter button, 1 for the sub-filter slot. That is hard to follow and keeps the bar tied to a helper in an unrelated package. The wanted behaviour stays simple. Tapping the main filter button opens the main filter panel. Tapping the sub-filter slot opens the panel for the current main filter type: trips, costs or warnings. With no main filter chosen, nothing opens.

Today `FilterEvents` sets `new PanelButtonClickListener( this, 0 )` on `mainFilterContainer` and `new PanelButtonClickListener( this, 1 )` on `subFilterContainer`. The comment there admits the two containers share one listener class and are told apart only by that number. What each click actually does is decided in another package, using a magic index, so anyone reading the filter bar cannot see what a tap does. The sibling filter buttons, `FilterDate` and `FilterCars`, get the same treatment: each button opens its own panel directly.

For the main container I set a lambda that makes `mainFilterPanel` visible. The sub-filter slot needs a decision: `mainFilterType` 1 maps to `tripsPanel`, 2 to `costsPanel`, 3 to `warningsPanel`. I put that mapping in a private `showSubFilterPanel` rather than inline, so it sits beside the rest of the sub-filter logic. I type the chosen panel as `AFilterPanel`. That assumes the three panels share that base class, which I still need to check. The `PanelButtonClickListener` import goes away. Whether that class still has other users, and can then be deleted, needs a look.

The main edge case is `mainFilterType` 0. The existing comment calls 0 the default filter type, and that type has no sub-filter panel. There I leave `panel` null and do nothing, rather than guessing a panel or throwing. Any value outside 1–3 behaves the same way. A test should check that tapping the main container makes `mainFilterPanel` visible. It should also check that tapping the sub container with types 1, 2 and 3 opens the trips, costs and warnings panel respectively, and that with type 0 all three stay hidden.